The callback action class that backs the app's zero-argument UI callbacks no longer builds. It extends a reflection base class whose invoke result clashes with its own Unit-returning invoke. It also depends on types and members that are gone or renamed: the old contact view model, the onboarding progress store, an opaque back-dispatcher type, the main controller's close, and the pairing step and job classes. It should compile against the current contact view model, the onboarding saved state and the standard back-press dispatcher. Contact refresh, lookup and confirm, onboarding advance and back navigation must behave as before.

Right now CallbackAction extends FunctionReferenceImpl and also implements () -> Unit, and its invoke switches on kind. Kinds 0 to 2 cast the inherited receiver to ContactViewModel and launch ContactRefreshJob, ContactLookupJob or ContactConfirmJob in its viewModelScope. Kind 3 and the else branch close a MainController. Kind 5 moves onboarding from Name to Mechanism and records that through progressStore.put. Kinds 6 to 12 drive the pairing flow through CodeStep, ConfirmStep, ResultStep, ScanJob and SubmitCodeJob. Kinds 16 and 17 call d() on androidx.activity.B_2, a name whose meaning is unclear.

The main blocker is the supertype. FunctionReferenceImpl's invoke returns Any?, and our override returns Unit, so the class can't satisfy both. I'll drop the base class and implement () -> Unit alone. The receiver used to come from CallableReference, so I'll keep the constructor's boundReceiver in a private receiver field. That way every branch still reads receiver unchanged. I'll leave the constructor signature alone, with arity, owner, name, signature and flags still accepted, so callers don't have to change. I could instead rewrite each kind as its own small lambda class, but that would touch every construction site, and ComposableInvoker and others pass CallbackAction around by type.

Next I'll update the references so they resolve. The contact kinds cast to ContactViewModel2, which ActionDispatcher, ComposableInvoker and DeleteContactCoroutine now use as well. Kind 5 writes savedState["onboarding_act"] = "Mechanism", the same form the onboarding branch in ActionDispatcher now uses, so both paths persist the step the same way. Kinds 16 and 17 cast to OnBackPressedDispatcher and call onBackPressed(). They stay identical, as their comment says.

I'll remove the branches whose targets no longer resolve: kind 3 (MainController.close) and the pairing kinds 6 to 12. The else branch also loses its close call and becomes empty. That drops the MainController import, and the CodeStep, ConfirmStep, ResultStep, ScanJob, ScanStep and SubmitCodeJob imports too. PairingViewModel stays imported, probably because a remaining branch such as 13 still uses it. That needs checking.

The main edge case is that kinds 3 and 6 to 12, plus any unknown kind, now fall into the empty else and do nothing. Before, they closed the controller or drove the pairing flow. I need to search for any code that still constructs CallbackAction with those kinds. If some does, it needs another route, because a callback that silently does nothing would be easy to miss. The ClassCastException note in the doc comment still holds for the kept branches, since each one still does a hard cast of receiver.

A test should check a few things. Kinds 0 to 2, given a contact view model, launch the matching job, and any other receiver throws ClassCastException. Kind 5 moves the step from Name to Mechanism, clears the error and stores "Mechanism" under "onboarding_act" in savedState. When the step isn't Name, it leaves both untouched. Kinds 16 and 17 each call onBackPressed once on the dispatcher. It should also confirm that the receiver field holds the value passed in as boundReceiver.